Resolving a signal's listener method in BaseSignal is more complicated than it needs to be. Signals are only declared as direct subclasses with a plain listener interface as the type argument, so the lookup should be a short, direct read of that argument.

Right now getMethod walks up the class hierarchy until it finds a ParameterizedType generic superclass. It then takes the first actual type argument, unwraps it to its raw type if it is itself parameterized, and caches the first entry of getMethods() on that class. The supported usage is a direct subclass of BaseSignal with a non-generic listener interface as T. For that case the loop and the unwrapping never do anything, and they make the reflection harder to follow.

I will read the first type argument straight from getClass().getGenericSuperclass(), cast it to Class, and keep the lazy caching in the method field. The catch is that deeper subclasses or generic listener types will now fail with a ClassCastException instead of being resolved. I should check how subclasses are declared in the rest of the project before relying on this. A test should pin down that a direct anonymous subclass still resolves the listener interface's method, and that the Method is cached after the first call.